Starting a new game from the game-over dialog after solving a puzzle does not reliably bring up the interstitial ad that should come between games. The new game should still start on a fresh, empty grid with no leftover overlay, and the interstitial should be requested.

In BaseGameView, while waitingForAd is set, the code computes actAfter from the current game's attempts minus mistakes and passes it to the settings' addProgress. Right now it clears waitingForAd when addProgress returns true. That looks inverted: addProgress probably returns true when enough progress has built up for an ad to be due. If so, the flag is dropped exactly when the ad should show and kept when it should not. The fix I want is to negate that check so waitingForAd is cleared only when addProgress returns false. I still need to look at what addProgress returns to confirm this reading. I'll keep the rest of the flow, including the null currentGame case that yields 0, as it is.

A test in CrosswordJobsTest should play and solve a game, then tap "New game" in the game-over dialog, advance the main looper a few seconds, and render a frame. It should pin down four things. InterstitialAd.loads goes up by exactly one. The board is a new Grid instance, not the finished one. The first square of the first word has no user letter, meaning index -1. AdRequestHelper has no overlay left. A screenshot of the result is useful too.